The square layout for photo gallery cells reassigns its measure-spec parameters in onMeasure with a chained assignment, and the class carries a warning suppression just to hide the resulting lint complaint. Please make onMeasure plainly express "height follows width" so the suppression is no longer needed, with no change in behaviour.

Today SquareLayout.onMeasure overwrites both parameters with a chained assignment that sets widthMeasureSpec and heightMeasureSpec to widthMeasureSpec. It then calls super.onMeasure with them. The net effect is that RelativeLayout gets the width spec twice, which keeps each gallery cell square at the width the parent offers. The self-assignment of widthMeasureSpec does nothing, and reusing parameters this way is what forced the class-level @SuppressWarnings("UnnecessaryLocalVariable").

I'll pass widthMeasureSpec directly as both arguments to super.onMeasure and drop the suppression annotation. The existing comment already explains the intent, so it stays as is. I considered an explicit local holding the square spec, but that is the same redundancy the inspection flags. Behaviour is identical, including for EXACTLY, AT_MOST and UNSPECIFIED width modes, because the height spec still mirrors the width spec. A test should measure the layout with differing width and height specs and check that the measured height equals the measured width.